Several Robolectric test classes (the label edit, photo crop, lock and process activity tests) each open the editor on a served "love" template in their own way. Each one loads the template list, picks an entry, builds ProcessActivity with window focus and idles the looper. The copies drift: most load 12 templates, and each reimplements the same steps. The tests should open the editor the same way a grid click would, through one shared path, so that they stay consistent and are easier to maintain.

Right now LabelEditActivityTest's setUp gets the Application from RuntimeEnvironment and calls TemplateManager.loadMore for SortHot/"love" with 12. It then sets the current template to the first cached entry, builds ProcessActivity with setup() and windowFocusChanged(true), and idles the main looper. PhotoCropActivityTest and LockTest do almost exactly the same. ProcessActivityTest has its own private open(n) that indexes into a preloaded list. The natural home for this is TestServer, since it already serves the templates these tests depend on. So I'm moving the sequence into a static helper there that takes the 1-based template number. It loads only when the "love" cache is empty, which avoids piling up duplicate pages when a test opens the editor several times. It loads 15 rather than 12, probably so that higher indices such as 7 stay reachable whatever the page size.

Once that helper exists, this test's setUp becomes TestServer.start() followed by openEditor(1). The comment about XianYouWeb1's label stays. The Application, RuntimeEnvironment, Template, TemplateSortType and TemplateManager imports become unused and go. ShadowLooper and Robolectric still appear to be imported and may still be used elsewhere in the file, which needs a look. The existing assertions on label 1 should still pass unchanged. That shows the shared path gives the same editor state as before.